The match list fragment no longer compiles against the reworked graph request layer. The unprofessional-game request now takes only an offset, a page size and a state, so city and type no longer go into the query. A game's venue (place belong) is now a structured place object instead of a string. The list should page by state again, and tapping an item should still branch on whether the game has a venue.

At present `genRequest` builds an `UnprofessionalGameRequest` from `getJsonParamList(cityId, type, state, offset, pageCount)`, with the offset as `mCurrentPage*mPageCount`. `onItemClick` reads `game.getPlaceBelong()` into a `String`. Both call sites broke when the request and model were reworked. The parameter builder now takes the offset and page count first and the state last, and drops city and type. `getPlaceBelong()` now returns a `PlaceModel`. Alongside this, the score fragments are moving to the graph `GetScoreListRequest` with a `RequestHandler`, but this fragment keeps passing itself as the request's listener.

The fix is to change the `getJsonParamList` call to pass the offset, page count and state in the new order. The local in `onItemClick` becomes a `PlaceModel`, with its import. The null check on `place_belong` still decides which activity to open, and a null object works the same as a null string there. `cityId` and `type` stop feeding the request. They probably stay as fields, but whether anything else still needs them is worth a look. Further down `onItemClick`, anything that passes `place_belong` as a string into an intent extra also needs a check. A test should confirm that the page offset and state reach the request, and that a game with no venue still takes the null branch.